When MonthView is wrap_content, it measures itself far larger than the screen, because the AT_MOST size is a multiple of densityDpi rather than a dp value. Under AT_MOST it should request a sensible fixed size in dp and never exceed the parent's bound.

In onMeasure, the AT_MOST branch sets measuredWidth to 300 * dm.densityDpi and calcuateHeight to 200 * dm.densityDpi. densityDpi is a dots-per-inch figure, for example 480 on an xxhdpi device, so these products come to 144000 and 96000 pixels. The value also ignores widthSize and heightSize, which are the most AT_MOST allows. The intent is clearly 300 by 200 dp, so I convert with dm.density, the px-per-dp scale factor, cast to int, and take the Math.min against the given size so the spec's bound is respected.

The EXACTLY and UNSPECIFIED branches stay as they are and take the given size. calcuateHeight still feeds measuredHeight, so anything that reads it later gets the corrected value. I also update the comment. A test should pin down two things under AT_MOST. A large bound gives 300dp and 200dp in pixels. A bound smaller than that gives exactly the bound.